The shimmer modifier in Cancellable still reads its "loaded" flag through the app's own app.json.MutableStateHolder type. That type is being retired in favour of Compose state. The shimmer should read the same flag through Compose's State and keep behaving exactly as it does now.

Today the draw branch in Cancellable casts `name` to `app.json.MutableStateHolder` and calls `getValue()`. It draws the content first and then paints the shimmer over it only while that value is false. The object passed in as `name` is probably now a Compose state rather than the old holder, so that cast would fail. The fix is to read it as `androidx.compose.runtime.State`. I keep the local alias `MutableStateHolder` on the import so the rest of the file keeps compiling without renaming other uses. Because State is generic, the cast becomes `MutableStateHolder<*>`, and I read the flag through the `value` property instead of `getValue()`. The `as Boolean` stays, since the star projection gives back an untyped value.

Other files are already repointing imports to `app.modes.EntranceMode`, two of them through aliases. I still need to check every place that builds this Cancellable to confirm it passes a Compose State. A test should check both cases: when the state is false, the content is drawn and the shimmer overlay is drawn over it; when it is true, only the content is drawn.